The symmetric crypto class stores its algorithm id, mode and padding in fields that nothing ever reads back. The same holds for the RSA crypto type and the DSA hash algorithm. These dead fields mislead readers into thinking the values change behaviour. Clear out the unused state while keeping the public setters callable, so existing callers do not break.

In TElSymmetricCrypto the constructor copies Algorithm and Mode into FAlgorithm and FMode, and setPadding writes FPadding. FPadding defaults to cpNone, which its comment calls the only padding. The constructor uses the Algorithm parameter directly to build FEngine and to reject unsupported ids against SB_ALGORITHM_NONE. So the stored copies look like leftovers, but I still need to check that no subclass or other code reads these protected fields before I drop them. If one does, it has to switch to the constructor argument or lose the dependency.

I keep setPadding as an empty method rather than deleting it, because callers probably still invoke it. Its doc comment should say there is nothing to keep since cpNone is the only padding. RSA setCryptoType and DSA setHashAlgorithm get the same treatment: their fields go, including the FHashAlgorithm copy in the DSA clone, and the setters stay as no-ops. A test should confirm that construction still throws IllegalArgumentException for an unsupported id and accepts SB_ALGORITHM_NONE, and that calling setPadding still works as a harmless no-op.